On the settlement wait page, tapping 刷新 (refresh) before the server has finished calculating the trip cost is refused, and the button then has to wait the number of seconds the server gives before it can be tapped again. The button should come back enabled after that wait, drawn on its own background with the 刷新 text in white so it can be read. The test should cover this second, too-early refresh. Otherwise a user stuck on this page may not see or trust the way forward.

The test sets the city's `wait_calc_seconds` to 3. It returns the car, takes the photos and reaches the settlement wait page. It then checks that the server's refusal toast "订单数据结算中" shows and that `WaitPayPage` is still on screen. After that it waits until the current epoch second is past `order_end_time + 3` and taps `tv_refresh` to reach `OrderCostPage`. Nothing checks what happens when the user taps 刷新 while the server still refuses. Nothing checks how the button looks once it is offered again after the server's wait.

I want one more early tap right after the first refusal. The test should idle until `tv_refresh` has a background again and is enabled. Then it checks that the text stays readable by comparing the luminance of `getCurrentTextColor()` with the luminance of the background's fill. The comparison uses the usual (L + 0.05) ratio and requires it to be above 3. The background color comes from casting the background to `GradientDrawable` and reading `getColor().getDefaultColor()`. That assumes the button uses a shape drawable with a solid color. If it uses another drawable, or a gradient with no solid color, the cast or the call fails. That failure is still a useful signal, but the app side needs a look.

Three seconds leaves too little room. The second tap, the refusal and the server-given wait could all run past the moment the order is ready. The test would then not exercise the too-early path at all. So I raise `wait_calc_seconds` to 6 in the backend edit and in the `ready` computation, and the two must stay in step. The final refresh after `ready` still has to land on `OrderCostPage`. Whether the app already re-enables the button in white is something I still need to check against the page code.